The Robolectric screen tests are flaky because one test leaks state into the next. Main screens from earlier tests stay registered on the event bus, so later tests' events reach them. Background page loads can still be running when a test class stops the fake weather service. Fetched weather stays cached, so later classes may never call the service. Separately, the exit test assumes the newest dialog after the rating dialog is the exit dialog, which breaks when another dialog appears in between. Each test should start clean, and the exit check should find the exit dialog reliably.

Today `main(Intent)` in MainActivityTest builds and sets up a MainActivity and keeps no reference to it. Nothing tears it down after the test, so every main screen probably stays subscribed to the event bus and reacts to events from later tests. `stopService` clears the port property and stops the server at once, even if page loads on executor threads are still in flight. WeatherStore's static CACHE and RESPONSES maps keep whatever was fetched, so a later class may be served from memory and never hit its own server. In the exit test, the code waits until `getLatestDialog()` is no longer the rating dialog, then casts the latest dialog to AlertDialog. If any other dialog shows in between, that cast hits the wrong dialog or fails.

I will have `main` record each activity in an instance list. An @After method hands each one to a new `ScreenRun.leave`, which waits while any "pool-" thread is RUNNABLE (up to 100 polls of 50 ms) and then unregisters the activity through EventBusHelper. I deliberately do not destroy the activity: its pages' loads could still be under way, and destroying it could make them fail. `stopService` gets the same bounded wait, and both start and stop clear the two cache maps by reflection. Reflection means `stopService` now throws Exception, so every @AfterClass caller has to declare that: MainActivityTest, StartFlowTest and LocationScreensTest. StartFlowTest's returning-user test also opens a main screen and should call `leave` on it.

For the exit dialog I will look it up by content rather than by order. That means scanning the shown dialogs for one that is showing and whose android.R.id.message text equals the `ap_exit_message` string. The test then asserts that `waitFor` finds it before clicking its positive button and checking that the activity finished. The "pool-" name check is a heuristic, and the wait is capped, so a stuck worker cannot hang the suite.